Article views in the feed still report an impression on their own once half of the view is on screen. The article loading is moving to the core article use case and a different article model, and this view-level impression reporting no longer fits it. An article view should do one thing: open the article's page when tapped, and clear that tap action when no article is set.

Today `setNativeArticle` destroys any previous `ImpressionTracker`, resets an `impressed` flag, and for a non-null article creates a new tracker on the view. When that tracker fires, the view calls `createInteractor().impress(...)` with the article's `impressionUrls`, guarded so it reports only once per binding. The other files move the loader to `fetchArticleUseCase` with an `ArticleRequest`, make the id a nullable string and show a category instead of channel name, timestamp and icon. Because of this switch, the model probably no longer supports the impression URLs this view relies on, or impressions are no longer handled here. So I am dropping the tracker, the flag, the import and the sentence in the class doc about impressions, rather than reworking the tracker.

The null path stays the same: it clears the click listener and returns. The non-null path only sets the listener that calls `onClicked`. `createInteractor` and `CampaignInteractor` probably remain in use for the click, and I still need to check that. A test should confirm that tapping a bound view opens the article, that binding null removes the listener, and that the view makes no impression call when it becomes visible.